When the chat list has not been loaded yet, such as right after a fresh start, the first message from a new peer does not show up in the list. The peer should appear at the top with that message's content.

Today updateChatList does one of two things. If roomUsers is cached, it moves the peer to the front, or inserts a new one, with the new content and unread count. If roomUsers is null, it calls getChatList() before opening the database and writing the row with replaceOrThrow into chat_list. That load fills the cache from storage that does not yet hold this message. The list in memory then misses the new peer, or holds stale content for a known peer, and later reads return that stale list.

The fix is to load the list only after closeDatabase(), once the row is written, and only when roomUsers was null on entry. I move the existing call rather than patching the cache by hand, because the stored row is the single source of truth. I also update the comment so it says "after".

A test should start with an earlier stored peer and a null cache, then send a first message from a different peer. It should check that the list has both entries, with the new one first and carrying its content.